The learn screen's words tab no longer builds. The shared reveal-fragment base, the fragment and view helpers, the preferences object, the words view model and the word model have all been reworked, and this tab still uses their old names and shapes. The expert-mode switch animation also goes through calls whose names are unclear. The tab should compile and behave as before: the first word reveals the screen, later words swap behind a fade, audio plays with its indicator, text scaling follows the user setting, and answering or moving between words is blocked while an answer is being sent.

Today the fragment extends the reveal base typed on TabWordsViewModel.LoadedWord. It overrides drawData, counts draws with drawCount, calls prepareFirstDraw on the first one and reports under logTag. It reads model.loadedWord, checks model.operationsInProgress for Operation.SEND_ANSWER with isTrue(), and calls loadPreviousWord and loadNextWord. It reads preferences through AppPrefs.getPrefs(), getUserInfo() and getTextSizeSettings().getScaleFlow(). None of these match the reworked base, view model or preferences, and that is why the file fails to build. The change elsewhere is mechanical. The sibling videos tab and the learn screen are being moved to the same ui.helpers and ContextCompat style, so I am following their lead.

I move the override to onDataChanged over TabWordsViewModel.Data, use loadCount and showContent, rename logTag to screenName, call collectDataViewModel and not observeViewModel, and add the clearViews override the base now requires. The body can stay empty for now. Colours go through ContextCompat.getColor with requireContext(), which is fine because both colour properties are lazy and are first read after attach. The dimension helpers and the scope launchers move to ui.helpers. I alias the two dimension helpers back to their old names so the lazies that use them do not change. setFont becomes an alias of applyTypefaceFromResource for the same reason. Crashlytics and the deck id become property reads. The learned-in-deck label now reads deckName.

The expert-mode animation calls f1.a_2(), Q, s and f1.m_2.a, and what they mean is unclear. Going by the arguments, I read it as an auto transition with a 200 ms duration that excludes textEasy and textExpert, started as a delayed transition on the root. I write it as AutoTransition, setDuration, excludeTarget and TransitionManager.beginDelayedTransition so anyone can read it. The scale collector started with lifecycleScope.j, another unclear call. I use launchWhenStarted. The new preference exposes textScale.state, which can hold null before it loads, so I add filterNotNull. Otherwise the first emission would multiply sizes by null.

The redraw after the first load used runWithFade around drawWord and then hid viewInterceptor. That moves into a separate redraw action, so drawWord has to stop being private. Playing audio and then resetting the indicator colour also moves out into its own runner, and the next-word load moves out the same way. Those helpers reach into binding, audioPlayer and audioIconPlayingColor, so those lose their private modifier. getPreviousWord and sendAnswer are now extensions in the words package, and I import them there.

There is one edge I want to check. The old guard allowed an action whenever SEND_ANSWER was not true. The new guard allows it only when the state for AnswerAction.SEND_ANSWER is missing or LoadState.NONE. If the view model leaves an error or finished state in the map after a send, taps stay blocked. I need to confirm how the view model resets that entry. The answer buttons and both navigation arrows share the check, so all of them would be affected.

For tests, the first data load should reveal the content and postpone-then-start the enter transition exactly once. A second load should go through the fade path and leave viewInterceptor hidden afterwards. Navigation and answering should do nothing while SEND_ANSWER is in progress and work again after it settles. Text sizes should follow a changed scale and ignore a null one. Toggling expert mode should still write is_expert.